After a library scan, or after the user changes which tabs are shown, the browse tree that the playback service serves to controllers stays stale. There is no way today for the app's own controllers to ask the service to rebuild that tree. The app needs to trigger a reload on demand, so that browsing shows the current library without restarting the service.

At present, onConnect in MediaItemMap accepts controllers with the default session and library commands plus one custom command, SET_NEXT_ITEM. onCustomCommand handles only that command, looking up the item in tree() by EXTRA_NEXT_MEDIA_ID. Nothing lets a controller tell the service that the library changed. I'm adding a second enum constant, RELOAD_LIBRARY, to MediaCommand next to SET_NEXT_ITEM. It has to be registered in the available session commands in onConnect, or Media3 rejects it before onCustomCommand runs.

In onCustomCommand I check for RELOAD_LIBRARY first, call service.reloadLibrary(), and return an immediate RESULT_SUCCESS. No args are needed. I still need to check that reloadLibrary exists on the service, and whether it runs synchronously or must be kept off the main thread. If it is asynchronous, success only means the reload was requested, not that it has finished. A test should confirm that a connected controller gets RELOAD_LIBRARY among its available commands, that sending it calls reloadLibrary once and returns success, and that SET_NEXT_ITEM still behaves as before.